In the match-rules test, the helper that reads the pool's digits looks up the same two flip-clock containers inline and repeats a cast for each cell. The long array literal is hard to read. It should read clearly and keep exactly the same behaviour.

Right now poolDigits builds its array of three cells by calling arena.findViewById and casting to ViewGroup inline. It does this once for R.id.ll_flipclock, taking child 6, and twice for R.id.ll_flipclock_decimal, taking children 0 and 1. The decimal container is looked up twice, and three cast expressions are packed into one array literal that runs across three lines. That is noisy and easy to misread, but it is not wrong.

I'll pull the two containers into local ViewGroup variables, whole and decimals, before the loop, so the array becomes a short single line. The cells and their order stay the same: whole index 6, then decimals 0 and 1. So the returned digit list, the null-drawable "-" fallback and the suffix taken after the last underscore are unchanged. This is a pure refactor and needs no new test. The existing assertions that call poolDigits should pass as they do now. The import reordering elsewhere is the same kind of tidy-up.